PlayerScreenThunk in the audio player UI package is typed against unclear short names: its callback interface and the types it casts its captured values to. This makes it hard to see what the thunk actually passes to viewModelStatesAction and pagerStateAction. It should declare the standard Kotlin no-argument function type and the real Compose state types, so readers and the compiler can check those call sites. Behaviour must not change.

Today PlayerScreenThunk implements N3.a and, in invoke, chooses a target by kind. Kind 0 casts its captured first value to Media3AudioPlayerViewModel and the other two to n0_2 and p0_2, then calls AudioPlayerActivityScreenKt.viewModelStatesAction. Every other kind, including negative ones, goes to the default branch. That branch casts the values to P_2 and I_2 and calls UserSpaceScreenKt.pagerStateAction. The short names say nothing about what they are. Sibling callbacks such as ViewModelThunk, PlayerCallbackThunk and ViewBinder are moving to Function0 and Function1 and to MutableState and State. The names in this class should match that.

I make the class implement Function0. In kind 0 I cast to MutableLongState and MutableState. In the default branch I cast to PagerState and two LazyListState values. The imports are updated to match. An alternative would be to keep the old names and add comments, but that gives no type checking and leaves this class different from its siblings. The signatures of viewModelStatesAction and pagerStateAction still need a look to confirm they take these exact types, and so do the places that build this thunk. A test should check that kind 0 still reaches the view-model action, that any other kind, for example 1 or -1, reaches the pager action, and that the same argument order is passed.